In ConfirmStrategyFactory, the temporary ElecMail built for a bank source is called truffleMail. The name says nothing about its job, which is to carry only the copied audit flag into the AuditElecMail wrapper. Rename it so readers understand it, with no change in behaviour.

Today, when the source is the bank class, the factory reads mail.getAuditFlag(). It creates an empty ElecMail named truffleMail, sets only that audit flag on it, and wraps it in a new AuditElecMail. The real mail goes into BankElecMail. Why the variable is called "truffle" is unclear. A reader has to rely on the nearby comment to see that the object exists only to hold the audit flag. I am renaming it auditFlagMail, which states what it carries. Its three uses are in the same block, so they all change together.

This fits the wider naming cleanup in the strategy classes, such as filedName becoming fieldName, NOTH becoming EMPTY_OPERATE and errorMgs becoming errorMsg. No logic changes. The audit-source branch stays as it is. Any existing test of the factory should pass unchanged. The useful check is that a bank-source build still gives an audit wrapper whose mail carries only the copied audit flag.